The external-route handling in this intent method no longer builds. The navigation layer renamed its route-parsing result types, the parser entry point and the router method that turns an authenticated external route into a launch intent. This method still refers to the old names. It needs to compile against the current navigation API and behave exactly as before. That means the same gate-flag check, the same accepted sources (Notification and WidgetSigned), the same pre-authenticated fallback and the same finish when no intent results. Otherwise notification and widget entry points cannot ship.

Today the method reads the gate flag and checks whether the intent carries the route envelope extra. It parses that extra and, only when the flag is absent, branches on the parse result. A successfully parsed envelope is kept only if its source is Notification or WidgetSigned. An unreadable result falls back to the pre-authenticated route, but only when there is no envelope extra and that route's key equals navKey. Any other result kind throws through ErrorThrower. The resulting ExternalRoute then goes to the router, and the activity finishes if no intent comes back.

The cause is plain renaming elsewhere. RouteParser.parse now returns RouteEnvelope3, which is either a SuccessEnvelope or a GenericRouteEnvelope carrying the parse error. ExternalRoute's constructor now takes a RouteEnvelope3, so the pre-authenticated envelope has to be wrapped in SuccessEnvelope rather than the old parsed type. The router method here becomes NavigationRouter.buildExternalIntent. I keep the mapping one to one: the old parsed type becomes SuccessEnvelope, and the old unparsed type becomes GenericRouteEnvelope. I also keep the explicit instanceof check on GenericRouteEnvelope with the throwing branch, rather than treating every non-success result as unparsed. The interface could gain implementations later, and the current code already treats an unknown kind as an error. Reordering or collapsing the branches would be a behaviour change, which this work should not be.

Other callers of the old names probably need the same update, and the whole project should be searched for them. Tests should pin down the following. A Notification or WidgetSigned envelope passes through, while an InApp or DeepLink one is dropped. The pre-authenticated route is used only with no envelope extra and a matching key. The gate flag skips route handling entirely. A null intent from the router finishes the activity.